The adapters and custom views use an unclear annotation, `@j0` from `d.b`, on nullable constructor parameters. Nobody reading the code can tell what it means, and tooling may not recognize it. Parameters that can be null should be marked in a standard, readable way throughout the app.

`DoorManagerAdapter`'s constructor marks its `data` list with `@j0`, imported from `d.b`. The name says nothing, so a reader cannot tell from it whether the list may be null. That same import and annotation appear across the sibling adapters (`MailListAdapter`, `CommendSceneAdapter`, `MoreListAdapter`, `ElderSecurityDeviceAdapter`, `TimeOptionAdapter`). They also appear on the `AttributeSet` parameter of the custom views, `SignalView`, `MyRecyclerView`, `UnderlineTextView` and others. In `GradientProgressView`, `@o0(api = …)` sits on a constructor that calls `View`'s four-argument constructor, which is an API-gated call. Its context points to `@Nullable` for `@j0` and `@RequiresApi` for `@o0`.

I'll swap in `androidx.annotation.Nullable` for `@j0` and `androidx.annotation.RequiresApi` for `@o0` in every file, rather than deleting the annotations. The static hints are worth keeping, and the androidx names are what lint and the IDE understand. Annotations don't change runtime behavior, so constructor logic stays as it is. The check that matters is that the project compiles with androidx.annotation on the classpath. I also need to search for any remaining `d.b.` imports in other files.